The Twitch viewer-count poller sits in the Twitch UI package under a generic name, and the code that creates it and the code that reads it back do not agree on which class it is. Ending a Twitch live should reliably report the last polled viewer count. The poller should live in a clearly viewer-related place, carry a Twitch-specific name, and every reference should point at the same class.

When a Twitch live ends, this controller takes the live link and then fetches the data provider from LiveManager. It casts that provider to the ui-package ViewerCountPoller and reads getLastCount before calling dispose, because dispose resets the count to -1. LiveManager, however, builds the provider from a class named in a twitch.target package. So the creator and this reader probably refer to different classes, and the cast here would not match what was actually created. The other TwitchLiveController, the fragment one, casts the same provider to an IDataProvider interface instead, which is a third view of one object.

I'm moving the poller into a twitch.viewer package and renaming it TwitchViewerCountPoller, and pointing LiveManager, the fragment controller and this class all at it. I could have kept a shared interface for the casts. But the fragment side is already switching to the concrete type, and one concrete class keeps things simple. The null guard stays, and so does the order of reading the count before dispose. A test should end a live and check that the count reported equals the last polled value rather than -1, and that the cast on LiveManager's provider succeeds.